In the price-comparison list, scrolling to the bottom can ask for the next page while the previous page request is still outstanding. When the last row is reattached quickly, the page number jumps ahead, the older reply is dropped, and pages get skipped. The list should load one page at a time, in order, with nothing missed.

Today onViewAttachedToWindow bumps pageIndex and calls loadData whenever the last item attaches and noMore is false. The reply handler for "SearchComparePrice" ignores any reply whose requestJob is not pendingJob. pendingJob is never cleared, so it cannot tell me whether a request is still in flight. If the last row detaches and reattaches before the reply arrives, pageIndex is incremented a second time and pendingJob is replaced. The first page's reply then fails the identity check and is discarded, which leaves a hole in the list.

I'll make pendingJob mean "in flight": clear it to null once the matching reply is accepted, and require pendingJob == null before fetching the next page. I'd rather not add a separate loading boolean, since pendingJob already identifies the request. The stale-reply check also keeps working, because a null pendingJob never matches a real job.

One open question is the error path. If a failure reply never clears pendingJob, paging would stall for good, so I need to check how failures are handled. A pull-to-refresh that replaces pendingJob still supersedes the old request, as before. A test should pin down that reattaching the last row while a request is pending neither changes pageIndex nor sends a second request.